The list screens with pull-to-refresh (the withdrawal record fragment, plus the details, record and message screens) talk to the refresh layout through short, unclear method names such as qK, qH, qI, qJ and aC, and their refresh/load-more listener overrides are named a and b. Nobody can tell from the call what it does, so comments have to explain which callback loads the next page. I want these screens to use the refresh component's descriptive API (autoRefresh, finishRefresh, onLoadMore, onRefresh and so on) across the project, with paging and no-more-data behaviour unchanged.

In RecordFragment, init calls loadView and then refreshLayout.qK(). A comment says no page is requested directly and loads go through the listener. That listener's a callback runs loadNextPage and its b callback runs loadFirstPage, and a comment is needed just to say so. showRecord calls qH and qI, then takes hasMore from isIsHasNext and calls updateLoadMoreState. The else branches of loadFirstPage and loadNextPage also call qH and qI. onError steps pageNo back when not refreshing, calls the same pair and shows a toast. updateLoadMoreState calls qJ and aC(true) when there is no more data, and aC(false) otherwise.

The logic is fine, but the names hide what it does. From usage, qK probably starts a refresh, qH and qI stop the refresh and load-more indicators, qJ ends load-more in the no-more-data state, and aC sets that flag. The plan is a one-to-one rename to autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData, with the overrides becoming onLoadMore and onRefresh. The finishRefresh/finishLoadMore pair repeats often enough to tempt me into a helper. I am leaving that alone so this stays a pure rename that reads the same in every screen.

The listener overrides matter most. They must match the interface methods exactly, or @Override stops compiling. Swapping them would quietly turn pull-down into next-page, so onLoadMore has to go where a was (loadNextPage) and onRefresh where b was (loadFirstPage). The comment explaining the callbacks gets reworded to the new names. Every other screen needs the same treatment: DetailsFragment, RecordActivity and MessageMainActivity. MessageMainActivity also uses aA and aB, which become setEnableRefresh and setEnableLoadMore. Other callers may remain and still need a search.

A test should show behaviour is unchanged. Opening the fragment probably triggers onRefresh and a request for page 1. Load-more should request the next page. A reply whose isIsHasNext is false should leave the layout with no more data, and a later true should clear that flag. An error during load-more should step pageNo back and stop both indicators.